The Enquiries tile on the reports dashboard opens a detail view with one page for all models together, then one page per model. The walk-in tracker's total is not shown anywhere in that view, so a manager who wants the walk-in count has to find it somewhere else. The Enquiries detail should also show the walk-in tracker total, with its header summary, as a final page after the model pages. The Delivery and Bookings details should keep exactly the pages they have now.

Today DashboardDetailFragment sends a single request per tile. For Enquiries that request is EnquiryAnalysisDPReports.eaSummaryAllModelWiseReportTracker. When the model-wise reply arrives, the fragment builds a HomePageViewPagerAdapter. The first page holds all models under the tile's header, and each model gets a page after that. The pager only receives an adapter at the end of that building step. Nothing asks for walk-in data, so the walk-in total cannot appear.

I'll send a second request, walkinReportDetail, next to the existing one in the Enquiries branch. Its reply is handled in its own case of the response switch, ENQUIRY_ANALYSIS_WALKIN_FTM_TRACKER. The row comes from the V_EA_WALKINS_TOTAL array in the reply. I copy every key of the first row into a string map, then wrap it in a DashBoardModelDetail named with the walk-in tracker string. That object becomes the page's key, and its header summary map becomes the page's values. The page's model list is empty because walk-ins are not split by model. The helper method, the response constant, the JSON name and the string resource may need adding or checking in their own files.

The harder part is ordering. The two replies are independent, so either one can arrive first. I could chain the requests so the walk-in request starts only after the model reply arrives. I could also hold back the adapter until both replies are in. Chaining makes the view slower for no real reason. Waiting for both means a slow or failing walk-in reply would hide the model pages, which already work. Instead I keep the parsed walk-in key in a field, walkinKey, and check it from both sides:
- If the model pages are built after the walk-in reply, the building step sees the field and appends the walk-in page before it calls setAdapter.
- If the adapter already exists when the walk-in reply arrives, I append the page to it and call notifyDataSetChanged.

A small helper that builds the page keeps the two paths identical. Appending at the end of a FragmentStatePagerAdapter does not move the positions of the existing pages.

Edge cases:
- If the reply has no V_EA_WALKINS_TOTAL array, or the array is empty, no walk-in page is added and the model pages appear as they do now.
- Only the first row is used.
- Delivery and Bookings never send the walk-in request, so their field stays null and their page count does not change.

The tests have to follow. Waiting only until the pager has an adapter is not enough any more, because for Enquiries the page count can still grow afterwards. The test helper should instead wait for an expected page count. Delivery and Bookings should still reach four pages. Enquiries should probably reach one more page than its model pages, and its last page title should be the walk-in tracker title. The check that statusTextView shows the model name belongs only to model pages. I'll split the helper into two parts. A general detailPage waits for the count, checks the title and shows the page. A modelPage built on top of it adds the model-name check. The existing Delivery and Bookings tests then pass an expected count of four.

A new test should open the Enquiries tile, go to the last page, and compare its header values with what the test server computes for walk-ins. That server probably needs to serve the walk-in endpoint and build its JSON for this to run. Ideally the test also covers the case where the walk-in reply arrives after the model pages are already built.